The home screen only receives the dashboard view model, so it has no way to reach the complaints (sesizari) state. The home screen should be handed the complaints view model too, as groundwork for later use, without changing what it currently shows.

Today HomeScreen takes a NavController and a DashboardViewModel2, and it collects weather, air quality and news from that one model. The "home" destination in MainScreen builds it with viewModel(). Nothing on the home screen can touch complaint state. I am adding a third parameter of type ComplaintViewModel rather than fetching one with viewModel() inside HomeScreen. That keeps the dependency visible in the signature, matches how the dashboard model is already passed in, and leaves room for previews or tests to supply their own instance. None of the home screen's parts read it yet, so I note that in the comment above the function. That should stop readers from hunting for a use, and it explains any unused-parameter warning.

The call site in MainScreen has to pass one more viewModel(), with the type inferred from the parameter. It is probably scoped to the home back-stack entry, so it would be a separate instance from any complaint model obtained on other routes. That needs a look if shared state is expected later. I should also check that ComplaintViewModel can be created by the default factory. A test should pin down that the home route still renders weather, bulletin and news unchanged with the extra argument supplied.